The cache entry's field `size` is misnamed. It holds the saved playback position, which `setProgress` and `setProgressAndStatus` write into it, and not a file size. Anyone reading the cache map code is misled. The field should be named for what it holds, on the item and on its builder alike. Behaviour and the parcelled form should stay exactly as they are.

Today `CacheItem` and `CacheItemBuilder` both carry an int called `size`. The builder comment says it defaults to 0. `AudioCacheMap.setProgress` and `setProgressAndStatus` assign the incoming `progress` argument to `b.size`. The class doc even has to explain that "size" means the playback position. The name is the whole problem, so I am renaming the field to `progress` everywhere it appears. That covers the item, the builder, its copy constructor, the parcel constructor, `writeToParcel`, the two `AudioCacheMap` setters and the doc comments. While in the builder I am also renaming the copy constructor's `cc` parameter to `item`, and `newArray`'s `p0` to `size` in `CacheItemCreator`, where "size" really is an array length.

I am not keeping a `size` alias or adding an accessor, because the fields are package-private and callers probably all live in the package. Any remaining reads of `.size` will fail to compile and can be found that way, but other readers should still be checked. The parcel layout must not move: one int first, then the status name, the cached flag and the path. A round-trip test should write an item with a non-zero progress and read it back, so that progress, status, cached and path all come back equal.